The Android activities are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, CircleProgressBar, CustomHeader or CustomFooter. With the SDK we build against, these casts are redundant, and the IDE and lint flag each one. That noise buries real warnings and makes the setup code harder to read. I'd like the report screen, and the other activities that do the same thing, to look up their views without the redundant casts. Every screen must behave exactly as it does now.

Right now the report activity's onCreate looks up every view with an explicit cast. That covers the header and footer, btnExport inside the footer, and the time range picker with its tvStartDate and tvEndDate children. It also covers the five CircleProgressBar fields (proCall, proSms, proSocail, proBrowser, proApp) and the five percentage TextViews. The export dialog does the same when it fetches etComments from the inflated view. Each cast names the same type as the variable or field it is assigned to, so it adds nothing.

The casts are redundant because findViewById is generic in newer SDKs: it returns T, where T extends View, and T is inferred from the assignment target. That is true on Activity and on View, so footer.findViewById, timeRangePicker.findViewById and view.findViewById all infer the type the same way. The project probably compiles against an SDK level new enough for this, which is why lint reports a redundant cast on each line. Dropping the casts is the smallest change that clears the warnings and leaves the runtime untouched. The compiler still inserts the checked cast from the inferred type, so a layout whose widget type doesn't match would still fail with a ClassCastException at the same point it does today.

I could instead move to view binding or a binding library, which the repeated lookups might seem to invite. That would touch layouts, build configuration and every field declaration, which is far more than a warning cleanup calls for. A mechanical removal keeps the field types, IDs and initialization order exactly as they are, so anyone reviewing it can confirm it line by line.

Inference only works when there is a target type. Every lookup here is assigned straight to a typed local or field, including the final EditText in the dialog, so each one infers correctly. If any call site in the touched files uses the result inline, for example by chaining a method on it or passing it as an argument, the cast has to stay there, because T would otherwise default to View. I'll keep an eye out for that and leave those spots alone. Field types don't change, so nothing downstream sees a difference. Some imports might have been needed only for the casts, but the fields themselves use these types, so they are probably still used. I'll still check for unused-import warnings once I'm done.

The same pattern shows up in the browser, forgot password, change password and profile activities. There the header, footer, layMain, layFrame, ic_close_help, progress views, tvNoData, the RecyclerView and the form controls all carry the same kind of redundant cast. I'll apply the same cleanup there, and to any other activities that do it, so the codebase ends up consistent. Casts that aren't on findViewById stay as they are, for example the LocationManager cast on getSystemService in actProfile, since getSystemService(String) isn't generic.

There's no behavior to assert. The check that matters is that the project compiles and that lint no longer reports redundant casts in these files. After that, a quick smoke run opening the report, browser, profile, change password and forgot password screens, plus the export dialog, confirms that every lookup still resolves to the expected widget type without a ClassCastException.